The helper methods in the M15 viewer activity that launch its background work (command handling, event logging, and snapshot bursts) have names beginning with "str". That prefix reads as "string", not "start", so anyone scanning the event handler or the command-push callback is likely to think these calls build or format text. In fact they kick off AsyncTasks or a timer. The sibling HD viewer activity uses the same prefix for its connect, log and snap helpers. The names should plainly say that each one starts a task, and the two viewers should stay consistent with each other. Behaviour must not change.

In this activity three private helpers launch background work. strCmdTask builds a new CmdTask and executes it with the command string. strLogTask does the same with a LogTask and a log message. strSnapTask starts a snapshot burst, but only when timerSnap is null. Their comments say AsyncTask runs these tasks one at a time and in order, and that a new burst waits until SNAP_DONE_EVENT has cancelled and nulled the previous timer. None of this logic is a problem. The problem is the names. "str" next to parameters that are Strings reads as "string", and at the call sites, such as the long switch on event codes 65503 through 65701 or NTILCommandPush, the calls look like text formatting rather than work being scheduled.

The cause is the abbreviation itself. "start" shortened to "str" collides with the most common meaning of "str" in Java code. The clearest fix is to spell the verb out: startCmdTask, startLogTask, startSnapTask. These match what each body does first, which is to create and execute a task or set up a timer.

There are other ways to name them. One is to name each after its effect, for example something like logEvent. Another is to remove the helpers and inline the new-and-execute pair at each call site. Inlining would scatter the ordering comments and the timerSnap null guard, and the snap guard in particular needs to stay in one place. A different verb would also break symmetry with the HD viewer activity, which uses the same prefix for strCntTask, strLogTask and strSnapTask. I want both activities renamed the same way so a reader moving between them sees one convention. So the HD viewer's helpers become startCntTask, startLogTask and startSnapTask at the same time. I will check that every call site there is updated too, including the several connection-failure paths and the snapshot button path.

Edge cases are minimal because behaviour must stay identical. Callers still pass the same arguments: every event case passes msgDef.NOW_MESSAGE, and case 65504 appends the transmission mode. Cases 65518, 65520 and the others that call status_stop still follow the log call with it. The isKillProc and empty-data check in NTILCommandPush still guards the command task. The snapshot path still resets mSnapCnt to 0 before starting a burst. The bodies of the helpers do not change.

The helpers are private, so the compiler will catch any call I miss in this file. Still, I should search the whole project for the old names. A stray reference from reflection, a layout onClick attribute or a comment would not fail the build. I also want to confirm that no other class defines an unrelated method with a "start" name that could be confused with these. The member fields cmdTask, logTask and timerSnap keep their names, since only the methods are being renamed.

A test should pin down that behaviour is unchanged. Pushing a non-empty command produces one CmdTask execution with that string. A command pushed after the kill flag is set produces none. Each handled event code produces one LogTask execution with the message text, and the 65504 text includes the transmission mode. Triggering a snapshot while timerSnap is already set does not start a second burst. These checks hold before and after the rename, which is the point.